In the calendar adapter's day-cell colouring, the branch that colours unmarked and marked days uses locals with numeric suffixes (`ctx2`, `textView2`). These read as if they differ from the `textView` in the other branch. They should carry plain names, with no change in behaviour.

In the else branch, the code aliases `context` and `holder.dayText` into `ctx2` and `textView2`. It formats the day at `pos` with `DatePatterns.getDatePattern()`, then sets the text colour. That colour is `R.color.font_1` when `markedDates` contains the formatted string, and `textColor` otherwise. The if branch also sets colour on a `textView`. The suffixes suggest two different views, but both refer to the same `holder.dayText` concept. That makes the method harder to read than it needs to be.

I am only renaming `ctx2` to `ctx` and `textView2` to `textView`. The logic, the `markedDates` lookup and the background reset that follows stay as they are. Because the else block is its own scope, reusing the name `textView` is fine as long as the if branch's `textView` is declared inside its own block. I still need to check where that one is declared, or the rename will not compile. `dateMode` is assigned but unused, and I leave it alone. No test is needed beyond confirming that marked days still get `font_1` and other days get `textColor`.